The helpers in the coroutines package have names that hide what they do. CloseFragmentSuspend shows an error and ends editing, and PageLoadTask just awaits an error dialog. Callers like the on-demand image import are hard to read and easy to misuse. I want names that say what each helper actually does, with unchanged behaviour.

Today ImportImageOnDemand reports a failed import by launching a fresh MainScope coroutine that calls CloseFragmentSuspend with the fragment, a user message and a log message. That helper does not close anything by itself. It captures the fragment's context, awaits showErrorDialog in GlobalScope, and then goes on to end editing. Its parameters are also misnamed, pageId and exceptionText, when they really carry the message and the log text. The name misleads readers, so I rename it to showErrorAndCancelEditing and rename the parameters to match. Its body stays as it is.

This is a rename only. The call here stays fire-and-forget in MainScope, as the comment says, and the argument order does not change. Other callers have to move with it: EditImageFragment's error path, and probably the sibling helpers PageLoadTask, ClearFragmentSuspend and the adapter listener types, which get the same treatment. A test should pin down that an all-failed import still shows the error and cancels editing.